The share tab does not compile against the libraries the project now builds with. It still imports a span helper from `f4`, a bitmap helper from `i8`, a title-bar listener from `app.drawable`, and uses `AppState` as if its members were top-level. As a result the screen's back button, the QR code and the invite-code handlers can't be built.

The screen should go back to working as it did before:
- the title bar's back action closes the activity when the bar is shown
- the share QR code with the logo is generated

This should be done with the real library APIs.

Right now ShareFragment imports `addSpan` from `f4`, `BitmapLoader` from `i8`, and a `TitleBarListener` with an `onBackClick()` from `app.drawable`. It also imports `AppState` plainly. The rest of the project is moving to the actual dependencies. The span extension lives in `com.drake.spannable`. The title bar is the `com.hjq.bar` one, whose listener is `OnTitleBarListener`, and its back tap arrives as `onLeftClick(titleBar: TitleBar)`. The QR helper now sits in `image.BitmapLoader`, and its method is `create` rather than `encode`.

For `AppState`, I'll follow the pattern already used in the new `rb` click handlers and the view model: `import app.download.AppState.INSTANCE as AppState`. That way the call sites read `AppState.userInfo` unchanged. I won't rewrite every use to go through `UserSession`. The handlers this fragment wires up (`ShareMenuClickHandler`, `CopyCodeClickHandler`, `ShareClickHandler`) already use the alias. `addText` from `f4` stays for now, and I should check that it still resolves.

Edge cases:
- In `onLeftClick` I keep `activity?.finish()`, so a detached fragment does nothing.
- In the QR path, if `create` returns null or the logo drawable is missing, the image view is still never set. That matches the existing comment, and I'm leaving it as is.

I also need to confirm that `c.a(...)` on the binding's title bar accepts an `OnTitleBarListener`.

A test should check these things:
- with `isShow` true, a left click on the bar finishes the activity
- the QR image is filled in when `AppConfig.shareUrl` is set